Cell drawing in MapCell uses bare numeric anchor values when it places sprites: 33 for every cell frame and 3 for the bonus icon. A reader has to work out the bit flags by hand to learn that a cell's x, y is its bottom-centre and the bonus icon's point is its centre. The same thing happens across the other drawing code. I want these anchors written in terms of the Graphics anchor constants so the placement is obvious at a glance. The result has to look exactly the same on screen, with nothing moving.

MapCell's draw method picks a frame from the cell image by type and open state. Types 3, 6 and 7 use frame 1. Type 4 uses frame / 2. Type 5 uses frame % 2 + 1. A closed cell uses frame 0. Every one of these calls passes anchor 33, and the bonus icon loaded from /map/f<bonus>.png is drawn at (x, y - 30) with anchor 3. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 3 is VCENTER (2) plus HCENTER (1). So each cell sprite hangs from a bottom-centre point and the icon is centred 30 pixels above it. The numbers work, but they hide that meaning. The comment about the icon is the only hint, and for the 33 case there is no hint at all.

I am replacing each literal with the OR of the matching constants: Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.VCENTER | Graphics.HCENTER for 3. These values are equal at compile time, so rendering is unchanged, and that is the whole requirement. I could instead add named constants of my own to the class. But the rest of the drawing code, including some existing BOTTOM|HCENTER usage in GameScreen, already spells anchors out with Graphics directly. The same swap is happening there and in Critter, MapView, SpeechBanner and TextPager, so using the standard names keeps things consistent. I need to check that Graphics is in scope in this file. The draw method takes a Graphics g, so it is probably imported already. I am not touching the frame arithmetic or the -30 offset.

Since nothing behavioural changes, there is nothing new to test beyond making sure it compiles. At most, a check could confirm that the two expressions equal 33 and 3, or a side-by-side screenshot could confirm that open, animating, closed and bonus-bearing cells draw in the same positions as before.